The check-in spot list has a search menu item, but search offers no way to look up check-in spots. Users should be able to type a word from a spot's name, such as "武康", and see matching spots like "武康大楼". This lets them find a spot without scrolling the whole list.

SearchActivity picks a fragment and hint from INTENT_SEARCH_TYPE. The documented types are 0 through 4, covering feed, shops, posts, users and subjects. Any other value goes to the default branch, which logs it and falls back to a feed fragment with no city or query. So a search launched from the spot list would silently show feed results. I'll add type 6 for check-in spots and update the doc comment to match. It sets a POI hint string and uses a new CheckInSpotSearchFragment with an empty arguments Bundle, so the fragment never reads null arguments. I keep it inside the existing switch rather than starting a separate activity, so it shares the same edit box and query handling as the other types.

Other pieces still need to exist or be checked. These are the search_poi_hint_text string, the fragment itself, and the spot list's menu_search handler launching SearchActivity with type 6. The test should open the spot list, tap search, set "武康" in searchEditText, and assert that "武康大楼" appears. That confirms a partial word of a name matches.